When a preview has a target rotation set (anything other than -1), the display-rotation decision is inverted. TextureRenderer previews get display rotation and surface-based previews do not, so previews come out wrongly oriented. Surface-based implementations should use display rotation, and TextureRenderer ones should not.

In MultiTaskRunner, after copying hasCameraTransform and sensorTransform from info into transformWrapper, the code decides outer.useDisplayRotation. A targetRotation of -1 always means display rotation. Otherwise the code currently sets the flag to true only when outer.implementation is non-null and is a TextureRenderer. That is backwards. A TextureRenderer probably applies its own transform and should not also get display rotation. The surface-based path is the one that needs it. The comment above the branch repeats the same inverted rule, so I'll fix both.

The smallest correct fix is to negate the instanceof check and keep the null guard. A null implementation still falls to false. I'm not restructuring the branch, because the -1 case and the else branch already behave correctly. A test should set a targetRotation other than -1 and check that useDisplayRotation is true for a non-TextureRenderer implementation, false for a TextureRenderer, and false when the implementation is null.